The user-profile screen's info list does not build. Its adapter reads a type code that the page item model does not expose as named. Its item-action callback also declares a nullable item and view, while the profile activity already implements it with non-null ones. I want the adapter to pick each row's layout from the item's real type code and to hand taps to the activity through a callback the activity can implement as written. Every section must keep the action and section codes it reports today (CP, supporters, medals, car, headwear, title), so profile navigation and the medal and CP dialogs keep working.

Right now `convert` switches on `item.itemTypeCode` to choose among `bindGift`, `bindSupporter`, `bindMedal` and the other binders. The page item carries its type as `itemType`, the field whose comment lists the codes from 0 gifts through 21 empty medals. Because of that mismatch the dispatch does not compile. On top of that, `OnItemActionListener.onItemAction` takes `MePageItem?` and `View?`, but the anonymous listener in the profile activity overrides it with `item: MePageItem` and `view: View`, so the override does not match either.

The type code needs care on the model side. `MePageItem` implements `MultiItemEntity`, which probably declares `getItemType()` as a Java interface method, and it currently tries to satisfy that with `override var itemType`. Kotlin will not let a property override a Java getter like that. I plan to make `itemType` a plain `@JvmField` and add an explicit `getItemType()` that returns it. Kotlin code such as the adapter then reads `item.itemType` directly, and the multi-type base adapter still calls `getItemType()`. I considered renaming the field to match `itemTypeCode`, but the model is the source of truth, and the Gson-mapped name probably has to stay as it is. So the adapter changes to read `itemType`, and the model keeps that name.

For the callback, I am making `item` and `view` non-null instead of loosening the activity. Every call site passes a view it has just fetched from the holder, or `this` inside `apply`, so the view is never null. The activity reads `item.targetId`, `item.medalType`, `item.name` and other fields directly, and a nullable item would force null checks into every branch for no gain. One spot still needs a look. The CP binder uses `item?.picUrl` and `item?.rightAvatar`, which suggests its `item` parameter might be nullable there. If it is, the calls in that binder will not compile against the non-null signature, so I have to confirm the parameter type before relying on them.

I am also renaming the private `listener` field to `actionListener`. Having a property called `listener` next to a hand-written `setListener(listener)` is confusing, and it risks a name collision with something the base adapter may already define. `setListener` itself keeps its name because the activity calls it. Passing null still silences every tap.

The action codes must not drift while I touch every click handler. CP section 9 sends 1 for the more text and the arrow, 2 for the love icon, 3 for rule, 4 for the left avatar and 0 for the right avatar. Supporters report section 1 and medals section 2. An empty car slot reports section 6 and an owned car section 4. An empty headwear slot reports section 7, and owned headwear sets no listener. The title's arrow and more text report -1 only for the titles that show them. Alongside this, the activity needs to pass a mutable copy of `cpList` to the adapter constructor and fix the `UserMedalInfo` and profile-navigation arguments, and a few bindings elsewhere need renames so the module compiles.

A test should bind one item of each type code and check that the matching layout views get populated, and that an unknown code leaves the row unbound. For the tap mapping, it should click each clickable view and assert the listener receives the same item, that exact view, and the expected action and section codes. It should also check that owned headwear produces no callback, and that tapping with a null listener does nothing.